In the horoscope view model, the public entry points for loading the full and daily horoscope, the local lookup, and the request and consumer helpers take the zodiac sign as a parameter called `str`. The doc comments and the stored fields already call it a sign, so the generic name makes the code harder to read and review. Please rename these parameters so each one reads as the sign it is. Behaviour must not change at all: blank or null signs are still ignored, local data still wins, and the network is still asked only on a miss.

Today `getHoroscopeAll` and `getHoroscopeDaily` take a nullable `str`, return early when it is null or when `StringsKt.isBlank` says it is blank, then ask `this.model` for a locally stored bean and post it to `mHoroscopeAllBean` or `mHoroscopeDailyBean` if found. On a miss they cast the model to `DemoRepository`, fetch an `Observable`, null-check it with `Intrinsics.checkNotNullExpressionValue`, and hand it to `ExtendKt.doTry` inside a `HoroscopeAllRequest` or `HoroscopeDailyRequest`. `getLocalAllHoroscope` is a thin pass-through to the model. The request classes and the four consumers (`AllSuccessConsumer`, `AllErrorConsumer`, `DailySuccessConsumer`, `DailyErrorConsumer`) each copy the incoming `str` into a field that is already named `sign`.

The need is purely readability. Every place the value is stored, and both doc comments, call it a sign, yet the parameter that carries it is `str`. A reader has to trace the assignment to learn what the string means. Renaming the parameter to `sign` everywhere it appears in this class makes the name match the field it fills and the wording of the comments.

I am choosing a plain rename over anything larger. The code suggests other tidying, such as collapsing the separate `isBlank` local or merging the two near-identical load methods, but either would change the shape of the control flow and invite review of behaviour, which is not what is asked. Keeping the edit to identifiers means every statement does exactly what it did before: same early returns, same local-first order, same cast, same `doTry` call with a request built from the same four arguments in the same order.

The one edge case worth care is shadowing in the constructors. Once the parameter is called `sign`, a bare `sign = sign` would assign the parameter to itself and leave the field unset. Each constructor already writes `this.sign = …`, so with the rename it becomes `this.sign = sign`, which correctly targets the field. I will keep the `this.` qualifier on every such assignment, including the `observable`, `baseVM` and `horoscopeVm` ones, which are untouched. The message strings passed to `checkNotNullExpressionValue` stay as they are, since they name the repository calls, not the parameter.

Nothing else should have to change. Java parameter names are not part of a method's call signature, so callers of the public methods and constructors compile unchanged, and Kotlin cannot pass named arguments to Java methods, so no Kotlin call site can depend on the old name. The model and repository methods receive the same value in the same position. I still want a quick search of the project for anything that reflects on parameter names, though that is probably absent.

A test here should pin behaviour rather than names: a null sign and a blank sign cause no post and no repository call; a sign with a local bean posts that bean and skips the network; a sign with no local bean calls `getHoroscopeAll` or `getHoroscopeDaily` on the repository with that exact sign. If the consumers are reachable in tests, checking that each one holds the sign it was built with would catch a shadowing slip in any constructor.